The wine details screen can crash in two situations. The first is when a vintage's statistics exist but have no ratings average, because the median-price check compares that missing value against the 3.3–4.6 range. The second is when the boolean observer fires and the activity has no vintage, or refreshing the vintage from the database fails. In both situations the screen should carry on quietly: skip the median-price request, or skip the refresh, and not crash.

In case 0 the observer decides whether to request the median price. It checks that vintage2, the price availability, a positive market price, the local wine and its wine style, and the local statistics are all present. It then compares getRatings_average() against 3.3f and 4.6f. Since the existing condition compares the value against floats, getRatings_average() probably returns a boxed Float, and unboxing a null throws. So a vintage with statistics but no ratings average probably crashes here. The fix is to add a null check on getRatings_average() before the two comparisons. Because of short-circuit evaluation, a null average then skips the request, just like a rating outside the range. I keep the range bounds exactly as the comment describes.

In case 1 the observer calls activityConstants2.vintage.refresh() with no guard. It fails when vintage is null, and it can also fail when the refresh throws DaoException, for example if the entity is detached or deleted. I wrap the call in a null check plus a try/catch for DaoException and swallow the error. The refresh only re-syncs the entity, so skipping it seems acceptable. I could catch a wider exception type, but catching only DaoException avoids hiding unrelated bugs. I still need to confirm that DaoException is imported in this file.

Tests should cover three cases. A vintage with statistics whose ratings average is null should not observe the price-history LiveData and should not throw. Averages of exactly 3.3 and 4.6 should still trigger the request. Case 1 should not throw when vintage is null or when refresh() throws DaoException.